In the Glide-backed image loader, the two bitmap placeholder methods name their parameters misleadingly. The int is called `placeholder` even though it is a square pixel size, and the actual placeholder Drawable is called `drawable`. Readers and callers easily mix them up. The parameters should be named for what they are, with no change in behaviour.

Today loadBitmapPlaceholder and loadBitmapPlaceholderAlt take an int named placeholder and a Drawable named drawable. The int goes to override() on both axes, so 150 yields a 150x150 target that centerCrop fills. The Drawable is what goes to RequestOptions.placeholder(). The names are swapped in spirit. The explanatory comment even has to say that "placeholder is used as a square size", which shows the naming is the problem. I'm renaming the int to size and the Drawable to placeholder, and rewording the comment to match.

I could add a comment to the Alt method too, but correct names make that unnecessary. Parameter names in Java don't affect callers, so call sites don't change. The ImageLoader interface probably declares these methods with the same confusing names, though, and still needs a look so that the two stay consistent. Behaviour is identical: the same override, placeholder and centerCrop chain into the ImageView. No new test is strictly required. An existing test, if any, should still confirm that the int drives the override dimensions and the Drawable is the placeholder.